The terms list's view holder calls DataBindingUtil and RecyclerView members through opaque short names (`a`, `e`) instead of their real API names. That makes the adapter hard to read and out of step with the standard AndroidX API. It should use the standard names, matching the other list adapters being brought in line.

Right now `TermsViewHolder` gets its `TermsItemBinding` through `DataBindingUtil.a(view)`. Both click handlers, the agree-layout toggle and the detail button, read the row's position with a bare `e()`. Those names are unclear and say nothing about what they do. In context they are plainly the binding step and the adapter-position lookup, so I'm switching to `DataBindingUtil.bind` and `getAdapterPosition()`. I'm not reworking the click handling. The `RecyclerView.NO_POSITION` check and the listener null checks stay exactly as they are. A row being removed, or a tap with no listener set, is still ignored.

The same switch is happening in the Qna, Company, TradingHistory and Notice adapters, and in ListAdapter and AddressAdapter. Those two also need their imports and overrides renamed. This file's imports and adapter overrides probably need the same look. A test should check that tapping agree or detail hands the right position to the cast `TermsActivity` listener.